ConsumeUnitLambda is typed against an unclear receiver type, w_2 from L0, so readers cannot tell what it actually receives. It should say it takes a Compose SemanticsPropertyReceiver. That makes the no-op callback readable and lets it be checked by type where semantics blocks are expected.

Today ConsumeUnitLambda extends Lambda<Unit> with a given arity and implements a one-argument function over w_2, imported from L0. Its invoke ignores the receiver and does nothing. The companion holds a shared empty instance so callers avoid an allocation per use. The name w_2 says nothing about what the callback is for. Its use as a no-op receiver function fits the shape of a semantics block, so I am retyping the function interface and the invoke parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The same cleanup is under way in related files, which now use LazyListScope, TextStyle, Function1 and similar types.

The behaviour does not change, since invoke stays empty. The only risk is at call sites. Anything that passes this instance where a w_2-typed function is expected probably needs to be updated to the Compose type too, and that still needs a look. I am keeping the Lambda base class and the arity constructor as they are. A test should check that invoke accepts a SemanticsPropertyReceiver, returns Unit and has no side effects, and that the companion instance is reused.